The mode-select score screen decides which mode it is on by going through ModeSwitchMap.CASES, indexed by selectedMode - 1. That ties the mode values to starting at 1 and to a separate table that must stay in step with ModeType. If the two drift apart, or a mode value falls outside the table, the screen shows the wrong labels or fails. I want the screen and its left and right arrows to branch on the mode values themselves. The visible behaviour should stay the same, and ModeType values should no longer have to start at 1.

Today showMode and the arrow handler in onMenuItemClicked all switch on ModeSwitchMap.CASES[selectedMode - 1]. They then handle case 1 as classic, 2 as infinite and 3 as time limit. That gives three places that depend on a numbered table with its own meaning, plus the rule that modes start at 1. The ModeType doc comment says this outright. A mode value of 0 or one past the table's length would index out of bounds before the switch ever runs. The code comments claim an unmapped case leaves things alone, but that only holds for values inside the table's range.

I switch directly on selectedMode and use ModeType.CLASSIC, ModeType.INFINITE and ModeType.TIME_LIMIT as case labels. For that to compile, these must be compile-time int constants, which I still need to confirm in ModeType. I could keep the table and just document it better, or turn ModeType into an enum. Keeping the table keeps the coupling. An enum would change selectedMode's type and reach every caller. Plain int constants are the smallest honest fix.

The behaviour inside each branch stays the same. Classic calls showClassicLabels. Infinite and time limit reload scores and fill the five rows from getInfiniteScore or getLimitedScore. Left cycles classic → time limit → infinite → classic, and right cycles the other way. A value that matches no case now falls through with no table lookup at all, so earlier labels or the current mode simply stay. The comments should say "unknown mode" rather than "unmapped case". The ModeType comment about starting at 1 goes. I should search for other users of ModeSwitchMap and drop the class if nothing else uses it. The three constants must also stay distinct, or the switch won't compile.

A test should check that right from each of the three modes lands on the expected next one, and left likewise. It should check that showMode sets modeTitle to "INFINITE" or "TIME LIMIT" for those modes. It should also check that an unrecognised selectedMode leaves the mode and labels unchanged and does not throw.